The collections list screen gives no way to start a search. Its toolbar only offers the back arrow. Users who want to find a saved item have to reach search from somewhere else. I want a search action that is always visible in this screen's toolbar and opens collections search.

Right now CollectionsListActivity never inflates or builds an options menu. onOptionsItemSelected only handles android.R.id.home, which it answers by calling finish(). So the toolbar has nothing but the up arrow. A collections search screen already exists as CollectionsSearchActivity, and it has a static start(Context, …) entry point. The gap is just that this list screen gives no way into it. Since a single item is needed, I'll add it in code in onCreateOptionsMenu, using a local int id, rather than add a menu XML resource. It gets the title string R.string.collections_search, which probably still has to be added to the strings if it doesn't exist yet. I'll mark it SHOW_AS_ACTION_ALWAYS so it shows on the toolbar and not in the overflow menu.

In onOptionsItemSelected I'll match that id and call CollectionsSearchActivity.start(this, null). I'm passing null because the list screen has no preset query or filter to hand over. I still need to check that start accepts null for that second argument. The home branch keeps calling finish() and returning true. A test should check that the item appears with its title, that tapping it launches the search activity, and that up navigation still closes the screen.